In the order history list, rows show stale state after scrolling. An order with no goods keeps the goods name of whatever row used that view before. The delivery-time line can stay hidden on an ordinary order after a refunded order used the same view. The dispatch button can keep a leftover background. Also, tapping the dispatch button on an order with logistics status "60" or "80" requests delivery options when it should open the logistics detail dialog. Every row should show only its own order's data, and those statuses should open the detail view.

The adapter binds each history row by setting views only under certain conditions and never resetting them. The goods-name text is set only when `goodsVoList` is non-empty, and the comment there already admits that a recycled holder then shows the previous row's goods. The refunded branch hides `txtBaseOrderDeliveryTime` and writes "已退款". The status branches that show "重新配送" and "联系骑手" then fill in the delivery-time text, but they never make the view visible again. So a holder that last showed a refunded order keeps its time line hidden. The dispatch button's background is probably changed somewhere in the refunded or another path too, and the non-refunded path never puts it back.

For the goods name, the smallest fix is an else branch that sets `txt_base_order_shop_name` to an empty string, and I update the comment to match. For the delivery time, I make the view visible in each branch that writes to it, instead of once at the top of the non-refunded block, because the other branches of the status `when` may want it hidden. For the background, I reset `txtBaseOrderDis` to `bg_order_dis_ture` at the start of the non-refunded block, so every status branch starts from the default look and can still override it. I keep using `fragment.resources.getDrawable`, even though it is deprecated, to stay in line with how the adapter already loads drawables.

For the click handling, the `when` currently has branches for "30"/"40" (contact rider) and "50" (contact rider for consumer id 1, otherwise the detail dialog). Everything else falls through to `else`, which requests delivery options. Statuses "60" and "80" should show the same `dialog` that "50" uses. That dialog is already built once per bind and shared with the logistics-detail click, so a new branch that calls `dialog.show` with the activity's `supportFragmentManager` is enough. I also update the comments on `dialog` and on the `when` so they list the statuses that use it. Because `viewId!!` is evaluated when the dialog is built, these orders already need a `viewId`, and that does not change.

For edge cases: an order whose `goodsVoList` is null and one whose list is empty should both give an empty name. A refunded row followed by a "联系骑手" row in the same holder should show the delivery time again. A "60" or "80" order must not call the delivery-options request. I have not checked the status branches that do not write to `txtBaseOrderDeliveryTime`. They still need a look to make sure they deliberately hide or leave that view.

A test should bind one holder in sequence: refunded, then a normal order of each affected status. It should check that the time view is visible, that the background is the default drawable, and that the name clears when the goods list is empty. A click test on the dispatch button for "60" and "80" should check that the detail dialog opens.